The screen-size helper enum is hard to read. Every helper takes an Activity but names the parameter "view", which suggests a View is expected. The string helper names its Size parameter "den", which reads like density. The size classification compares the masked screenLayout bits against local integers 1, 2 and 3 that are given capitalised names. I want this cleaned up so the names say what the values are and the size codes clearly match the platform's. Callers must see no change in behaviour, and the public method signatures must stay source-compatible.

Right now getValue masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to three locals named Small, Normal and Large, set to 1, 2 and 3. Those map to small, medium and large, and everything else falls through to xlarge, including the undefined 0. The doc comment already says 1 to 3 are the platform's small, normal and large codes. So the locals are just unnamed copies of constants that Configuration already has. The capitalised local names also break Java convention and look like types.

I'll compare directly against Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE. I won't just rename the locals, because keeping private copies invites drift and hides that these are framework values. A switch on the masked value would also work. I'm keeping the if/else chain so the else branch, where every other code including 0 becomes xlarge, reads the same way as before. Mapping NORMAL to medium stays as it is. Only how the constant is spelled changes.

The parameter renames are the rest of the work. Every "view" of type Activity becomes "activity", across getValue, getWidth, getHeight, isMedium, isSmall and isLarge. In getString, "den" becomes "size". Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. Since no other file changes, anything that calls these by reflection or relies on parameter names would still need a look, though that's probably nothing. The behaviour I keep as is: isLarge treats both large and xlarge as large, and getString still fails on null because switching on a null enum throws. Its comment already says so.

A test should pin the mapping down. Masked values for small, normal and large should give small, medium and large. Undefined (0) and the xlarge code should both give xlarge. Bits outside the size mask must not change the result. isLarge should be true for both large and xlarge, and getString should still return "small" for small.